The in-app APK updater misbehaves in several ways. Tapping the download notification does not open the app. If the server closes the connection before the full file arrives, the download loop goes wrong instead of reporting an error. If the server sends no content length, the download does not complete properly. The install prompt depends on the progress value landing on exactly 99, so a finished download can fail to launch the installer. When an exception is thrown, the file stream and HTTP connection are left open. The updater should open the app from the notification, finish or fail cleanly in every case, and always release its resources.

The notification builds an `Intent` that targets `mContext.getClass()`, which is an activity, but wraps it with `PendingIntent.getBroadcast`. Tapping the notification therefore never starts that activity. Using `getActivity` with the same request code and flags fixes this. The download loop runs `while (finished < fileLength)` and adds whatever `instream.read` returns to `finished`. At end of stream, `read` returns -1, so a short response walks `finished` backwards and then `fos.write` throws on the negative length. `fileLength` probably comes from the entity's content length, which is negative when the length is unknown. In that case the loop never runs at all.

I want the loop to keep reading when the length is unknown or while `finished < fileLength`, and to check for -1 before doing any arithmetic. If the length is unknown, end of stream is the normal finish and I break. If the length is known, an early end means the file is incomplete, so I throw an `IOException`. The existing catch then sends message 2, just as it does for other failures. Completion should not depend on `progress == 99`. That test depends on how progress is rounded and can miss a finished download. I'll switch it to `fileLength < 0 || finished >= fileLength`, which says directly that the bytes arrived.

`fos.close()` and the connection-manager shutdown only run on the success path today. I'll move `client`, `fos` and `instream` out of the try block so they are visible to a finally block. In finally, I'll close the input stream and the file stream, ignoring close errors, then shut down the client. Each step is guarded by a null check, because the failure might happen before that object exists.

A test should cover three cases with a stub server. A full response with a content length should trigger the install intent. A response with no content length should still complete and install. A truncated response should produce message 2, leave no install prompt, and close the streams.